The feedback screen's view binding declares that it implements Unbinder, but it has no way to release what it binds. The activity's top bar and the submit button's click listener stay attached after the screen is gone. Tearing down the binding should clear both, like the app's other screens do.

Right now FeedBackActivity_ViewBinding's constructor assigns target.topBar and sets a click listener on the submit view, which it looks up into a local variable. It keeps no reference to either the activity or that view, and it has no unbind method. So nothing can drop the binding later. The listener's anonymous b still refers to the activity, so the activity can stay reachable through the submit view.

I'll store target in a field and keep the submit view in a field, submitView, instead of a local. Then unbind reads target, nulls this.target, nulls topBar, and clears submitView's listener. I'm keeping the view in the binding rather than adding a field to the activity, since the comment says no field is bound for submit. This matches how the other bindings are being changed alongside it. Calling unbind a second time would hit a null target. A test should check that after unbind, topBar is null and clicking submit no longer reaches onClick.